Sharing an image from the game attaches it as a plain file URI. Recent Android versions refuse to let such a URI leave the app, so sharing fails or the receiving app cannot read the picture. The share should hand over a URI other apps are allowed to open, with the same image, text and PNG type.

Right now ShareClass writes the scaled bitmap to a path and then builds the stream extra with Uri.fromFile. The test mirrors that: it rebuilds the expected file in the external cache dir, compares it against Uri.fromFile and decodes that file directly. A file URI crossing the app boundary is rejected on newer Android, so I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That means the manifest needs a matching provider and a paths resource that covers the directory the image is written to. Both still need a look.

The test can no longer predict the URI from a file path. Instead it should read the Uri from EXTRA_STREAM, check that its scheme is "content", and open it through the ContentResolver so the decoded width of 1136 proves the provider actually serves the scaled image. The type must stay "image/png" and the text must stay "Look". Granting read permission on the intent is probably also worth checking.